The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296424 for the play button in SongAuditionView_ViewBinding. These names say nothing about which button they hold. I want the fields to name their buttons so the bind and unbind code is readable and easy to check.

In SongAuditionView_ViewBinding the constructor looks up R.id.iv_play, casts it into target.mIvPlay, and stores the same view in a private field called view2131296424. It then attaches a DebouncingOnClickListener that calls onStartPlay. unbind() clears that listener and nulls the field. The behaviour is fine. The only problem is the number-based name, which makes it hard to tell which button is being detached, and there are more of these in the sibling bindings. I'll rename the field to viewPlay, after iv_play, and use the same pattern elsewhere: viewSave, viewRun, viewSub/viewAdd, viewReset.

The field is private and used only in the constructor and unbind(), so the rename stays inside this class and nothing outside needs updating. Lookups, casts, listeners and the order in unbind stay the same. No new test is needed. A basic check is that binding then unbinding still calls onStartPlay on a click and afterwards leaves the play button with no listener.